Screens such as the mentioned-big-V page call onDestroy on the title bar and the content fragment right after wiring them up, before they are configured and shown. The bug is that a teardown call sits in the setup path. Setup should instead initialize these views, so the title bar and fragment content come up correctly.

In MentionedBigVActivity, the title bar is created, given its parent view and a click listener, and then has onDestroy called on it before setupTitleBarWithoutSecond configures it. The MentionedBigVFragment is created and attached, and then it also gets onDestroy before its root view is added to the content FrameLayout. A teardown call placed before setup is probably a wrong name from when the view base class was set up. The step that belongs here is "set up the view", so I call setUpView in both places and leave the rest of the order as it is.

The same wrong pattern is in many other screens. These include FavoritesActivity, FeedBackActivity, FansActivity (both the title bar and the list fragment), the briefing header views, and ReportListView. All of them need the same fix, and PhoneBoundStateActivity's comment should be reworded to match. I still need to check that setUpView exists on the shared base class and that no real teardown path depends on these calls. A test should confirm that the title bar and fragment root views are populated and clickable after onCreate.